The registration journey test (J3) covers choosing a gallery photo, setting the miniature, and finishing on the game screen. It does not cover a user who then taps the chosen avatar again, picks the camera, and closes the camera without taking a picture. That path can lose or replace the photo they already picked, and today nothing would catch it. The J3 test should also walk through this detour. It should show that the gallery photo is still there and that registration then goes on normally to the profile and game screens.

Right now, newUserRegistersWithPhoto goes from the gallery pick through the editor and MiniatureChooserActivity, follows back to RegisterActivity, and then types the name "Rita" and presses tvNext. The avatar is never touched again after the photo is chosen. So the case where a user reopens the picker and leaves the camera with no shot is not tested. That case is the one most likely to clear the current image by mistake, for example if a cancelled result is handled as an empty one.

I am adding the detour to the existing test instead of writing a separate test, because it needs the same setup: a registered other player, and a gallery photo already taken through the editor and the miniature chooser. Putting it right before the name is entered means the rest of the flow proves registration still finishes. The avatar view is reached as the first child of the avatarFrame ViewGroup, because the tappable view inside the frame probably has no id of its own. After that the test taps tvCamera in the latest ShadowDialog, follows to CameraActivity, taps ivClose, and follows back to RegisterActivity. This needs imports for ViewGroup and CameraActivity.

The navigation is pinned down directly. The follow to CameraActivity proves the camera really opens, and the follow back proves that closing it returns to registration. Whether the photo survives is checked later in the existing steps, and I still need to confirm those steps actually assert on the saved avatar. Every follow uses the same 10000 timeout as the rest of the test. I also update the J3 doc comment to describe the camera detour.